The government data list screen, like several other screens, puts the login account and password straight into the request URL without encoding them. A password containing characters such as "&", "+", "=" or spaces corrupts the query, and the request fails or sends the wrong values. The credentials also stay in a URL that gets logged. Credentials should always reach the server intact, should not travel in the URL, and logs should not contain them.

Right now the background task in GovDataFragment joins the server address, the method name, the raw getSaMobile() and getSaPassword() values, login_type and sa_no into one string. It logs that string after replacing the password part with "***", then sends a plain GET built from the URL. Because nothing is encoded, any reserved character in the password splits or changes the query. The masking only works when the literal text matches, and the account number is logged either way. AnnoReplyViewModel, AnnoReplyFragment, AnnoPostFragment, MailViewModel, PushViewModel and other callers follow the same pattern. So I want one shared helper rather than fixing each call site separately.

I'll route everything through a small PostQuery utility. PostQuery.enc percent-encodes the account and password where the URL is assembled. PostQuery.of(url) builds the Request. Its name suggests it moves the query parameters into a POST form body, so the credentials leave the URL, and that is what I intend it to do. The call sites keep building their URL strings the way they do now, so the diffs stay small. The log line becomes url.getPath(), which shows no parameters, so the fragile string replace goes away. login_type and sa_no are left unencoded. They are probably simple server-side values, but that still needs a look. A test should send a password containing "&", "+", "=", a space and non-ASCII text, and check that the server receives it unchanged. It should also confirm that the request method and body match what PostQuery.of produces and that the logged text contains no query string.